The AudioConfig fields behind the flanger settings have names that say nothing about the flanger. The delay, depth, regen, width, speed and phase sliders write to fields called things like anchorMs, sampleChannels, loopCount, pitchCents, eqGain and tempoPercent, and the shape and interpolation radios set windowShape and fadeCurve. Reading the settings dialog, the settings fragment or the effect code, you cannot tell which value feeds which flanger parameter, which makes mistakes easy. Each stored value should be named for the flanger parameter it holds, in every place that reads or writes it. Behaviour must not change.

Today the wave settings dialog wires six BubbleSeekBars and four radio buttons straight into static fields on AudioConfig. The view IDs already tell the truth: flanger_delay_bar, flanger_depth_bar, flanger_regen_bar, flanger_width_bar, flanger_speed_bar and flanger_phase_bar. The fields they write to do not. The delay bar sets anchorMs, depth sets sampleChannels, regen sets loopCount, width sets pitchCents, speed sets eqGain and phase sets tempoPercent. The radios tri and sin set windowShape, and lin and qua set fadeCurve. None of those names describe a flanger setting, and some suggest unrelated concepts such as channel count or loop count.

The cause is just naming. The mapping between each control and its field is correct, but anyone reading AudioConfig or the effect code has to trace back through the view IDs to learn what a field means. I rename each field after the flanger parameter it holds: flangerDelay, flangerDepth, flangerRegen, flangerWidth, flangerSpeed, flangerPhase, flangerShape and flangerInterpolation. A separate comment or mapping table would leave the misleading names in place, so I don't take that route. Other effects' fields in AudioConfig get the same treatment, with names such as reverbDamping and echoGainIn, so the whole class reads consistently.

In the dialog I also rename the view fields that echo the old config names. sampleChannelsText and sampleChannelsBar become flangerDepthText and flangerDepthBar. loopCount* becomes flangerRegen*, and eqGain* becomes flangerSpeed*. That way the member names no longer point at fields that no longer exist. anchorBar, pitchBar and tempoBar keep their names in this pass. The comments in the class header, in the delay listener and in onClick need updating too, so that they name the new fields.

The semantics stay put, and that matters. The int fields still take the int progress and drop any fraction. Speed alone still takes progressFloat. The radios still form two independent pairs, so a click on lin or qua never touches the shape, and a click on tri or sin never touches the interpolation. In onContentReady the bars load first and the two pairs sync separately. A stored string that matches neither value still leaves that pair's buttons as they are, and the equals comparisons against "sin", "tri", "lin" and "qua" are unchanged.

These are public static fields, so every reference has to move at once or the build breaks. That is actually helpful, because the compiler will find any reference I miss. The envelope settings fragment edits the same flanger fields through its own six sliders and two radio pairs, so its listeners and member names need the same renames. The effect processor's flanger case probably reads these fields when it builds its native call, and that still needs a look. So does anything that sets defaults for these fields or saves and restores them. If the old names were used as preference keys anywhere, renaming those keys would lose users' saved values, so I need to check for that.

A test should pin down the mapping control by control. Moving each bar writes its value to the matching flanger field, and only that field. Speed keeps a fractional value, while the int fields truncate. Clicking each radio sets only its own pair's field. onContentReady, given preset config values, puts each bar at the right position and checks the correct button in each pair. Given a shape or interpolation string that matches neither option, it leaves those buttons unchanged.